A flow's outputs can sit inside a container (a group node), not only at the top level of the document. When a run is set up, any output whose target folder the program's settings do not allow must not be started; it should instead report a failed status carrying its path error. There is no test today that covers this for an output nested inside a container, so a regression that skips nested nodes, or lets one slip through, would go unnoticed. I want a test that covers the nested case.

The existing run tests build their flow through the ordersFlow helper. It wires a Postgres connection, a load and a single WriteToCsv output with id "out" writing into the temp folder the test passes in. The FlowOrchestrationContext it returns has its output step ids hard-coded to List.of("out"). That is fine for the cases so far, but it leaves no way to declare a second output step. So my first move is to keep the two-argument helper as a thin overload and add a three-argument one that takes the output step ids. That way every existing caller keeps working unchanged.

For the new case I add a second WriteToCsv, id "copy", writing into a second temp directory, otherDir. I place it inside a Container by setting the container's inner node map through getLoomContainer().setNodes, then put the container into the document's top-level nodes under "group". The context lists both "out" and "copy" as outputs. That shape matters: a check that only walks the top-level nodes would never see "copy". It would then either start it or lose track of it entirely, and the test needs to tell those outcomes apart.

The folder rule comes from the global app config held by ConfigUtils. That config is static state, and an earlier test in the same run may already have registered folders, otherDir's parent among them perhaps. Swapping it for a bare Mockito mock of IConfig should give "no folders allowed", since mocks answer with empty or null defaults. Whether null or empty means "nothing allowed" in the folder check still needs a look to be sure. I restore the saved config in a finally block so later tests see what they expect. I prefer this to writing a real settings object because it isolates the test from whatever the config format holds. The top-level output still writes to outDir. I expect that folder to be allowed through the orchestrator helper, which receives outDir, rather than through the app config. That is probably why "out" still runs while "copy" does not.

The collaborators follow the pattern of the neighbouring tests. ConnectionService returns an empty connect result. FlowOperationService returns an empty response for startRequest. StatusService reports Finished for the run, so run() completes instead of polling forever.

The assertions pin two things. First, startRequest is called exactly once, and the captured FlowRequestMsg's run-to specifiers name only "out". The nested output must not be sent to the data server at all. Second, among the OutputRowCounts passed to updateStatus, the first one already marks "copy" as FAILED. That shows the rejected output is reported up front, not silently dropped. I match updateStatus with isNull for the middle arguments and false for the flag, the same shape the success path uses in this class, and I use atLeastOnce because later status updates may follow.

No production code changes here. If the nested traversal is missing, this test is where it will show, and fixing it would be a separate piece of work. The new imports are ConfigUtils, IConfig and Container; nothing else in the file needs to move.